The list screen binding types the included empty view as ToolbarView and the included header as ActionBarBinding. These no longer match what the layout includes or what callers pass in. Both fields and the constructor should be typed to the current included bindings so the screen compiles and binds correctly.

ListScreenBinding4 currently declares emptyView as a ToolbarView and header as an ActionBarBinding. Both are public final fields, and the constructor takes them as parameters alongside the coordinator layout, FAB, RecyclerView and SwipeRefreshLayout. The other list bindings are moving the same roles together. Headers and states that were ToolbarView become DrawableTextBinding, those that were ActionBarBinding become IconTextBinding4, and EmptyStateView becomes OptionsBinding. Generated subclasses cast their mapped child bindings to the new types. If this class keeps the old types, it won't line up with them. So I'm retyping emptyView to DrawableTextBinding and header to IconTextBinding4, in both the field declarations and the constructor signature.

The base is still told of two observed fields. The comment says subclasses must track exactly that many, so that count stays as it is. I'm only changing types, not the order of parameters.

What still needs a look is the concrete implementation of this class and any code that reaches into emptyView or header expecting ToolbarView or ActionBarBinding members. Those calls have to be reworked. A test should inflate the screen and confirm that header and emptyView are the included bindings of the new types.